The blackjack listener, and the game code that sends players messages, is full of casts that do nothing: a Player cast to CommandSender just to call sendMessage, a right-clicked entity cast to ItemFrame just to compare it with the table's hit frame, and a block state cast to Sign just to pass it to equals. They clutter the code and set off compiler and IDE warnings. Clean them up so the code reads plainly and builds without these warnings. Player-visible behaviour and message text must not change.

In the right-click handler, the listener already confirms the clicked entity is an ItemFrame and looks up its table. It then casts the entity to ItemFrame again, only to call equals against t.hitframe. The sign handler calls equals on the table's sign with (Sign) block.getState(). Both VIP and no-account messages are sent through ((CommandSender)event.getPlayer()).sendMessage. None of these casts is needed. equals takes an Object, so the entity and the state can be passed as they are. Player is a CommandSender, so sendMessage can be called on it directly. That makes the CommandSender import unused, and it can go.

Could dropping a cast change which method runs? equals is dispatched on the receiver, not on the argument's static type, so the comparison comes out the same. The Sign cast on equals did one other thing: it would have thrown ClassCastException if the state were not a Sign. I'll treat that as an accident rather than a guard, because the code just after it casts the state to Sign anyway when calling newPlayer. I leave that cast alone, since newPlayer takes a Sign parameter.

The same ((CommandSender)p).sendMessage pattern appears throughout the game class's join path, on the not-enough-money, sign-in-use, empty-inventory, inventory-storing error, joined, and permission messages. I simplify those in the same pass, and that file's CommandSender import should then be checked to see whether it is still used. There is no logic to test. A build without warnings, plus a manual check that clicking the hit frame and the signs behaves as before, is enough.